The precondition helper that GameAppContext uses for its null check has a misleading name. It reads like a conditional or a swallowed failure rather than an argument check. Callers should use a clearly named checks utility instead, so that intent is obvious everywhere it is used.

GameAppContext's constructor stores the given Context and then calls SafeCondition.checkNotNull(context, "appContext can't be null"). After that it reads the reboot-relative time and loads the asset config twice, once for the SDK key and once for the backtrace key. The only problem here is the helper's name. Renaming it to Checks changes only the class name at the call site, with the same checkNotNull method and the same message. I'm not adding a local Objects.requireNonNull, because that would split the project across two styles and might throw differently from the shared helper.

I assume Checks.checkNotNull behaves exactly like the old method. I need to confirm that in the utility itself, including whether it throws or only reports. Other files that import SafeCondition have to move over as well, or the build breaks. A test should pin down that passing a null context still fails with the "appContext can't be null" message, and that a valid context still gets through construction.